The server callbacks across the activities name their two parameters paramObject and paramBoolean. Those names say nothing about what the values are. Anyone reading a processData body has to remember that the first is whatever the server returned, whether a typed result or an error text, and that the second is a boolean flag. The request is to give these parameters names that say what they hold, everywhere the callback is implemented. Behaviour stays exactly as it is. The point is to make the many nearly identical callbacks easier to read and review.

In this activity there are three anonymous DataCallback<Object> implementations. One loads the new-friends list: a String result becomes a toast, and anything else is cast to ArrayList<NewFriend>. The other two handle a status change and a delete. In both, a Common result with ack "200" updates the adapter, and a result that is not a Common is shown through toString() in a toast. Each processData takes (Object paramObject, boolean paramBoolean). Those names are placeholders. The first argument is really the server's result, so I'll call it serverResult. The boolean probably means the call produced a result, so hasResult fits. None of the bodies shown read the boolean, so its exact meaning doesn't decide anything here. Still, the name should stay modest.

I considered doing more, such as pulling the shared "instanceof Common, check ack, else toast" pattern into a helper. I'm keeping this to a pure rename. The same callbacks show up in QuotePriceActivity, ResetPwdActivity, WithdrawCashActivity, MyShowActivity and other files, and the rename should land identically in all of them, so a reader sees one consistent vocabulary. A structural refactor would mix behaviour risk into a change that ought to be trivially reviewable. Parameter names in Java aren't part of the override signature, so the DataCallback interface itself doesn't need to change. It's probably worth checking whether its declaration uses the same old names and updating it for consistency.

The edge case is shadowing. Inside each anonymous class I have to make sure no field or local in the enclosing activity is already called serverResult or hasResult. Otherwise a reference would quietly bind differently. Every occurrence inside a body has to be renamed, including the cast to ArrayList<NewFriend> and the casts to Common. If one is missed, that's a compile error rather than a silent bug, so the build is the main check. No new test is needed, but existing behaviour should stay pinned: the toast text on an error result, and the adapter update on ack "200".